The lucky-wheel pointer does not turn correctly during a spin. It barely moves, and the screen does not remember where it stopped. The pointer should sweep through the full intended number of degrees and keep its final angle. Other code also needs to be able to check whether a spin is in progress.

In the animator's update listener I compute currentRotation as the animated value times targetAngle and hand it straight to binding.btnWheelPoint.rotation. targetAngle is probably expressed in turns rather than degrees, since the pointer hardly moves. View rotation expects degrees, so I need to multiply by 360. The listener also never touches startAngle, so nothing records where the pointer ends up. I will store currentRotation into startAngle on every frame and set the rotation to startAngle * 360. That keeps startAngle in the same unit as targetAngle and leaves only the rendering in degrees. Values above one turn are fine, because View.rotation accepts angles beyond 360.

I am also dropping private from isSpinning so that code outside the activity can read the spin state. Callers that depend on that still need a look. A test should pin down two things once the animation finishes: startAngle equals targetAngle, and the pointer's rotation equals targetAngle * 360.